The gift animation fragment does not build against the libraries and utility classes the project now uses. It posts chat events, adds the SVGA player fragment and checks the Chinese-language case through unclear single-letter methods and helpers that are no longer the project's current API. The same problem runs through the settings screen, the room layer fragment and the start screen. The code should call the real, readable EventBus, fragment transaction, locale and image-cache APIs, so that the module compiles and gift popups, bullets and sounds behave as they do now.

This fragment has several calls I can't read with confidence. It posts the sound-toggle `ChatEvent` through `EventBus.getDefault().b(...)`. In both places where the `SvgaPlayerFragment` is created, it adds the fragment with `transaction.a(R.id.svg_contianer, svgFragment, "SVG")` and finishes with `transaction.b()`. The gold-amount spannable and the winner bullet name both branch on `Utility.isChineseChannel()`. The head-image downloads build their local target list from `ImageUtil.getCachePath(...)`. None of these single-letter names tells a reader what it does. The neighbouring files have the same pattern, for example `EventBus.getDefault().a/c/d` for the register checks and `LogUtil.a/b`, and those files are moving to `isRegistered`, `register`, `unregister` and `LogUtil.debug`.

Most of the mapping is mechanical. EventBus `b` with an event is `post`. A fragment transaction `a` with a container id, a fragment and a tag is `add`. The locale check should use `Utility.isChineseLocale()`, which the settings activity also uses for its teen-mode row, so both screens make the same decision. The HeadImageDownloader local list should come from `ImageUtil.getFileName(...)`. I still need to confirm that the downloader resolves a bare file name into its own cache directory and doesn't expect a full path. Otherwise the downloaded avatars would land in the wrong place.

The one real judgement call is the commit. `transaction.b()` could mean either `commit` or `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss`. The SVGA player is created lazily when a gift arrives, and a gift can arrive after the activity has saved its state, for example while the room is in the background. A plain `commit` would throw in that window and crash the room. The state I'd lose is only the player fragment, and it gets recreated on the next gift anyway, so allowing loss costs little. I'll also keep the `svgFragment == null` guard in both paths, so the fragment is added once under the tag "SVG" and then reused.

Nothing else in these methods should change. When `soundEnabled` is set, the content still gets `room_awards_audio_open`. The winner name still goes through `sUserName.length() > 6` and `substring(0, 5) + "..."`. A zero `dwUserIdx` still shows `secret_id`. The SVG entries are still queued only after `svgFragment` is set. The other files need the same cleanup: the `ImageLoader` import in the settings screen, `ContextCompat.checkSelfPermission` in the room layer, and the network, counter and prefs helpers on the start screen. Anything else that still calls `isChineseChannel` or `getCachePath` needs a look too.

A test should check several things. Toggling sound posts exactly one `ChatEvent` whose content is the audio-open string. Playing two SVGA files adds only one fragment tagged "SVG". Showing a gift after `onSaveInstanceState` doesn't throw. The winner bullet text truncates a long name in a Chinese locale and keeps the full name otherwise. The downloader receives file names that match the URLs it was given.